The generated-style binding classes, such as RefreshListItemBinding and its siblings, do not line up with the standard data binding base-class contract. They expose a custom dirty-marking method and lack the field-change callback the base class expects. They should conform so they compile against, and behave correctly with, the data binding runtime.

Right now RefreshListItemBinding's constructor ends by calling markDirty(). That method sets mDirtyFlags to 1 inside a synchronized block and then presumably requests a rebind. The standard data binding base class expects this entry point to be called invalidateAll(), and it also declares an abstract onFieldChange(int, Object, int). Without that override, this class and the others like it probably fail to satisfy the base type. A method under a custom name also never gets called by the framework when it wants to invalidate everything.

I'll rename markDirty to invalidateAll rather than add a delegating wrapper, so callers reach the canonical name. The constructor call changes to match. The body stays the same. These layouts bind no observable fields, so onFieldChange can just return false. The same edit applies across every sibling binding class. Any external caller of markDirty still needs a look. A test should build an instance and confirm that invalidateAll sets the dirty flag and triggers a single rebind.